Several Compose screens and view models call `ViewModelKt.getViewModelScope` and `LayoutKt.modifierMaterializerOf`. Those names do not resolve against the lifecycle and Compose UI classes this project builds with, so the affected files do not compile. That blocks the shelf screen, general settings, the station search dialog, the lift summary card and the barcode scanner callback. The wanted outcome is that these files compile and behave as before. Item clicks, retries, settings loading, lift details loading and scanned codes must still run on the view model's coroutine scope, and layout nodes must still get their modifiers materialized.

In the shelf screen, a list item click and a retry both call `kotlinx.coroutines.BuildersKt.launch`. The click passes `ItemClickCoroutine` and the retry passes `RetryCoroutine`, each with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Both get their scope from `ViewModelKt.getViewModelScope` on the view model. The three places that build a layout node in this file do the same thing each time. They read composition locals with `composerImpl.Q()` and get the constructor from `ComposeUiNode.Companion`. They then build the content lambda with `LayoutKt.modifierMaterializerOf(modifier)`, and abort with `P7_2.c()` when the applier is not a `v0.d_2`.

The problem is that neither `androidx.lifecycle.ViewModelKt` nor `androidx.compose.ui.layout.LayoutKt` resolves against the classes this project links. The same two accessors are used in general settings, the station search dialog, the lift summary card view model and the barcode callback, so this is one cause showing up in several files. The project exposes the helpers under other names: `androidx.lifecycle.S_2` with a static `a(ViewModel)`, and `b1.t_2` with a static `b(modifier)` that returns a `D0.a_2` content lambda. Those names are unclear, but they are what the rest of the code links against. I still need to confirm that `S_2.a` really returns the view model's cached scope and that `t_2.b` is the modifier materializer, not some other layout helper with a matching signature.

I could add my own small wrappers named `ViewModelKt` and `LayoutKt` so that the call sites stay untouched. I'd rather not put a second class into the `androidx.lifecycle` package. If the real class ever comes back, the two would clash. Calling the existing helpers directly keeps one path to the scope and one path to the materializer. So in every affected file I swap the import and the call target, and change nothing else.

The surrounding behaviour has to stay exactly as it is. The launch arguments, the coroutine classes and their constructor arguments stay the same. The `instanceof v0.d_2` guard with `P7_2.c(); throw null;` stays, as do the group key `-1323940314` and the composition-local reads. In general settings, the effect still calls `F7.a_2.c(scope, null, null, new LoadSettingsCoroutine(...), 3)`. It then sets `seasonTicketText` right away, without waiting for the load, and I'm not changing that ordering. In the scanner callback, `codeDetected` is still set to true before the job launches. The lift summary card still starts loading details from its constructor.

Every remaining use of the two old accessors across the project has to be replaced in the same pass, or the build stays broken. I'll search for `getViewModelScope` and `modifierMaterializerOf`, including the station search dialog's nested box built through `innerComposer`, which reads locals with `A()` and checks the applier with `v()`. I'll also check that `S_2` and `t_2` are reachable from each package without further imports.

For tests, the first thing to pin down is that everything compiles. After that, a view-model test should check that a shelf item click launches `ItemClickCoroutine` on the view model's scope, and that clearing the view model cancels it. A similar test should cover retry, settings load, lift details and scanned codes. A Compose UI test should render the shelf, settings and station search screens and check that the modifiers still apply, so that padding, click handling and fill width behave as before.